The data-binding classes for the plugin's layouts, including XtPluginFragmentLinkageTraceBinding, look up their layout IDs through com.peldelia.iotplugin.ResourceIds rather than the package's R class. The inflate and bind methods should take their layout IDs from the package's R class, the same source the rest of the Android build uses for resource IDs. This needs to hold across all the plugin's binding classes, so that every inflate and bind call refers to the layout under its R.layout name and no binding depends on the ResourceIds holder.

Right now XtPluginFragmentLinkageTraceBinding imports com.peldelia.iotplugin.ResourceIds. Each of its inflate and bind paths passes ResourceIds.layout.xt_plugin_fragment_linkage_trace: the inflate that takes a parent and attach flag, the one with a null parent and no attach, and the bind that casts the result. The other bindings do the same. XtPluginActivitySettingBinding, XtPluginActivitySameScreenBinding and XtPluginActivityResultActivityBinding write the fully qualified com.peldelia.iotplugin.ResourceIds.layout name inline. XtPluginFragmentDualControlBinding imports the class, like this file does. I want all of them to refer to the layout through R.layout, the standard generated resource class for the package.

I'm changing only the name, not the behaviour. Here that means swapping the import for com.peldelia.iotplugin.R and rewriting the three call sites to R.layout.xt_plugin_fragment_linkage_trace. The parent and attach arguments and the component stay as they are, and so do the cast in bind. Where another binding already qualifies the name in full, I keep that style and change only ResourceIds to R, so each file stays as consistent with itself as it is now. I'm not introducing a shared helper or constant. The bindings follow a fixed shape, and each should name its own layout directly.

The same swap has to happen in every binding that still mentions ResourceIds, beyond the ones I've listed. I'll search the project for any other remaining use. Once nothing refers to ResourceIds, whether to remove it is a separate question I'll look at on its own. I also need to confirm that R.layout really has entries for xt_plugin_fragment_linkage_trace and the other layouts, or the build fails. A test should inflate each layout through its binding's inflate method and check that bind on the resulting root returns the expected binding type without a cast failure.